In the goods collection list, a product with no image path can show another product's picture when its row is recycled while scrolling. Products without an image should never display a stale image from an earlier item, so the list stays correct.

Right now getView in GoodsCollectionAdapter sets the product name and price for every row. It only touches imgGoodsPicture when entity.getProductImagePath() is non-empty. Rows are recycled through convertView, so when the path is empty the ImageView keeps whatever Glide last put into it. That earlier picture belongs to a different product. The comment above the check even says the view is left as is.

I could call setImageDrawable(null) in the empty case. But Glide may still have a request in flight for that recycled view, and it could finish later and put the old image back. A plain clear would not cancel that request. Loading a null model through Glide.with(mContext) does cancel it and clears the target. The cast to String is there so the load overload is unambiguous. I also need to rewrite the comment so it matches the new behaviour. A test should pin down this case: bind a row that has an image path, rebind the same view with an entity that has an empty path, and expect no product image to be shown.